The safety screen's Compose lambda holds several local variables that are assigned and then never read. Each call-contact button and each of the three SOS buttons (cancel countdown, stand down, trigger) stores a `buttonPadding` taken from `i0.b_2.a`. Two places copy `BeaconStore.executor` into an unused `ExecutorService`: the per-contact GIF send loop and the SOS message loading. These dead locals add noise, set off unused-variable warnings and hide what each block really does. They should go, and every button, send and message load must behave exactly as it does today.

In `SafetyScreenLambda`, the button-building blocks follow the same shape each time. They build an action object, sometimes a size modifier from `c_2.f`, and then call `i0.u_2.a` with colours from `i0.b_2.a(container, content, composer)`. Between those steps sits `a0.K_2 buttonPadding = i0.b_2.a;`, and nothing reads `buttonPadding` afterwards. The padding argument slots of `i0.u_2.a` get `null` or are covered by the default mask, never this local. The contact GIF loop and the SOS countdown block do the same kind of thing: they assign `BeaconStore.executor` to a local `executorService` and then use `BeaconStore.loadMessages(appContext)` and the contact fields directly. Nothing refers to `executorService` again.

These are plain dead stores, so the work is pure cleanup. The one thing I need to settle is whether reading `i0.b_2.a` or `BeaconStore.executor` triggers side effects that other code depends on, such as class initialisation. Here `i0.b_2` gets touched within the next few lines anyway through `i0.b_2.a(...)`, so any static initialisation still happens before the same button call. `BeaconStore` is touched right after through `BeaconStore.loadMessages`, which covers the SOS block. In the GIF loop I would still like to confirm that the body goes on to use `BeaconStore` or something that initialises it. Reading a static field is probably harmless in any case, but I want to be sure.

I could instead leave the locals in place and silence the warnings with annotations, or feed `buttonPadding` into the padding slot of `i0.u_2.a`. The second option would change the arguments and the default mask values (`494`, `492`), and with them the layout. It is not wanted. Simply deleting the assignments keeps every call byte-for-byte the same in what it passes. After deleting them, the `java.util.concurrent.ExecutorService` import has no users in this file, so it goes too. The other `java.util` imports are still needed by `ArrayList`, `Collection` and `List`.

Scoping needs a careful check. The three SOS branches each declare `buttonModifier` and `buttonPadding` inside their own `if`/`else` blocks, so removing `buttonPadding` cannot cause a name clash or shadowing. The first call button keeps `buttonContainerColor` and `buttonContentColor`, because those are read. The composer group calls (`composer.X(...)`, `composer.s(false)`) stay where they are, so the slot-table structure does not change.

Other Compose files in the project carry the same pattern: an unused `a0.K_2` from `i0.b_2.a`, unused `a0.e_2` arrangements from `a0.i_2.a`, and in the studio screens stray `C0.r_2.i` and `c1.k_2.S` locals. The handover, guardian settings and studio screen files should get the same treatment in this pass so the codebase stays consistent. Each still needs a quick look to confirm the same reasoning holds there.

There is no new behaviour to test, so the goal is proving nothing regressed. The project should compile without unused-variable warnings in these blocks. Existing UI or screenshot tests for the safety screen should show the same buttons, colours and sizes: 52 for the cancel and stand-down buttons, 54 for trigger. A check of the GIF send path should still confirm that n contacts produce n separate `sendChat` calls. The SOS message list should still load from `BeaconStore.loadMessages`.